PropertyConfiguration exposes oddly named counting and removal methods (size2, remove2) that callers have to use instead of the usual collection names. Callers should count and remove entries through the ordinary size and remove names, so the API reads naturally and the duplicates can go away.

ConfigUtils calls config.size2() in two places. One is the debug dump, which prints "Total variable count" and is preceded by a comment saying the count ignores prefixFilter. The other is sortedKeys, which uses the count to size the initial Vector. Other callers use size2 and remove2 as well: LookAndFeelPanel sizes its table rows this way, ConnectionDialogActionListener drops VAR_CONNECTOR_TYPE, and ComponentBinder removes indexed keys. Why the suffixed names exist is unclear to me. I am moving every caller onto size() and remove() so the suffixed variants can probably be retired.

The main risk is meaning. The comment says the total count ignores prefixFilter, and the dump labels it the total variable count. I still need to check that size() on PropertyConfiguration returns that same unfiltered total rather than a filtered one. If it does not, the dump label would be wrong, and LookAndFeelPanel would allocate the wrong number of rows for sortedKeys' output. I am keeping the comment and only updating the method name in it. A test should pin that size() equals the number of keys enumerated, with or without a prefix filter, and that remove() actually deletes the key.